The attendee action row binding can't inflate itself. Every caller has to look up the layout resource and call the generic data-binding inflater on its own. Callers should be able to get an inflated attendee action row binding directly from the binding class, the way other binding classes in the package are being updated to allow.

AttendeeActionBinding is an abstract ViewDataBinding. It holds the avatar, the caption and body text, and the left, right and primary buttons, but it has no static factory. Any code that wants one has to know that the row comes from R.layout.item_virtual_booth_user_meet and call the internal inflate itself. The same gap is being closed across sibling bindings such as EmptyViewBinding, ImageOnlyBinding and ChipBinding. Each of those gets a static inflate that wraps ViewDataBinding.inflateInternal with its own layout.

I'm using the one-argument form, inflate(LayoutInflater), with a null parent, attachToRoot false and a null component. ImageOnlyBinding and AvatarCaptionBinding2 use the same form. The root/attach overload used elsewhere isn't needed here, because the row is probably added to its container later. That choice means layout params from a parent aren't applied at inflation time, which callers should keep in mind.

Beyond the static inflate method and the LayoutInflater, ViewGroup and R imports, nothing else needs to change in this file. A test should check that inflate returns a binding of this type, built from item_virtual_booth_user_meet, with its view fields filled in.